ThemeConfigLambda takes Function1, its lambda base class and Unit from the placeholder `unnamed` package instead of the Kotlin standard library. The same holds for the other lambda classes across the capture and scan modules. All of them should use the real Kotlin types, so that they interoperate with Kotlin callers and with the stdlib.

ThemeConfigLambda is a stateless, single-arity lambda with one shared INSTANCE. It extends LambdaBase and implements Function1, and both come from `unnamed`, as does Unit. That makes its type incompatible with anything that expects kotlin.jvm.functions.Function1 or kotlin.Unit. The fix is to import Function1, Lambda and Unit from their Kotlin packages and extend kotlin.jvm.internal.Lambda. Lambda takes the same arity int, so the constructor call with 1 should still fit. InsetsHolder stays in `unnamed` because it is not a Kotlin stdlib type.

The same swap is needed in the sibling lambdas, such as StyleConfigLambda, the document-feature blocks and the state-transition configurators. Doing it everywhere in one pass avoids mixed types. FinishSessionStateObserver keeps ResultCallback3 and Intrinsics, so only the clearly stdlib types move. A test should confirm that ThemeConfigLambda.INSTANCE is a kotlin Function1 whose invoke returns kotlin.Unit. It should also confirm that a null holder still throws before the insets are updated.